Session storage needs a per-application way to locate a session's finished capture archive, fetch its stored event JSON for upload, and remove its capture and event directories. Today the class offers only static helpers that take an Application on every call. The upload and cleanup paths need these operations to send and then clear sessions.

Right now the class offers static helpers such as ensureDirectory, deleteCaptureDirectory, deleteEventDirectory and readAllTextInFile, and all but readAllTextInFile take the Application explicitly. The new session store, UsageTrackerImpl, extends this class and keeps an application reference. DeleteSessionTask now calls the static deletes through FileStorage instead of StorageUtils. Upload code, such as whatever feeds ReplaySubmitter.submitCapture and submitEvents, probably needs the capture.zip file and the events JSON without passing the Application around each time.

I'm adding a protected application field and thin instance methods that wrap the existing statics. I'm not copying path logic into each caller. retrieveCaptureFile returns captures/group/session/capture.zip even when the file doesn't exist yet, because it is only written when the session ends, so callers have to check existence. retrieveSessionEventJsonForTransmission returns null when events.json is missing. ensureDirectory ignores mkdir results, so reads must handle a missing directory. Tests should cover the null case, the path layout, and that both remove methods delete the right directories.